The Git command classes depend on a temporary-file helper whose type and method names say nothing about their purpose, so the code that writes list files is hard to read and maintain. The commands should instead take a clearly named temp-file helper whose file-creating method says what it does. Command behaviour, including writing list files relative to the repository root, should stay the same.

Right now GitCommand keeps a `com.miratra.q.io.ap` in its `tempFiles` field. It receives that object in its constructor and returns it from `getTempFiles()`. The static `writeListFile` calls `tempFiles.a("list-file", null)` to get a path, then writes one "path:" line per file, relative to the repository root. Neither `ap` nor `a` tells a reader that this creates a temporary file. A thin wrapper around `ap` would still leave the odd type in every constructor signature. So I switch the field, the constructor, the getter and `writeListFile` to `com.miratra.util.io.TempFiles` and call `createFile("list-file", null)`. That method hands off to `Files.createTempFile` with a "-" appended to the prefix. A null suffix therefore falls back to ".tmp", and the list file's name begins with "list-file-". I also import `com.miratra.q.io.PathUtils`, probably so the file can use it by its short name.

Every subclass passes the helper up to `super`, so `BranchCommand`, `StatusCommand`, `BookmarkCommand` and the other command constructors must change to the same type. Code that builds commands also needs a look. The session class gets its `TempFiles` from `com.miratra.common.io`, so I have to check that it matches the type the constructors now expect. A test should check that `writeListFile` creates a file named with the "list-file-" prefix, that the file holds one "path:" line per included path relative to the root, and that an IOException still comes out as a GitException2.